The date/time widget takes its host through a setter and field named after a fragment manager. But what it actually holds is an ActivityContext, which it hands to DateFormats when showing the date and time pickers. The name misleads anyone wiring up the widget. The setter and field should be named for what they really are, and every caller should use the new name, so the API reads honestly.

Today DateTimeLayout keeps an ActivityContext in a field called fragmentManager, set through setFragmentManager. Both click listeners pass it to DateFormats.showDatePicker and DateFormats.showTimePicker. The Javadoc already says both pickers are shown through this value, so it must be set before either field is tapped. The value is the host activity: WeddingReceptionSection passes getHostActivity(), and the test passes its host activity. Calling it a fragment manager is simply wrong. I'll rename the field to activity and the setter to setActivity. A deprecated alias under the old name isn't worth it, because the callers are in this project and can be updated together.

Nothing else changes. The parameter type stays ActivityContext, the picker calls keep their arguments in the same order, and the existing Javadoc still fits. Every caller must move to setActivity: the two layouts in WeddingReceptionSection and the layout built in WidgetsTest. I still need to search for any other users before relying on the compiler. The existing widget test should keep passing with only the renamed call. It confirms that tapping the fields still shows the pickers once the activity is set.